After a game restart, a later surface creation on the game view starts a second render thread while the restart's thread keeps running, so two threads draw to the same surface. Only one render thread should ever draw: a new surface should stop whichever thread is already running, including the one the restart started. This avoids duplicate drawing and wasted CPU.

In the test, activity.gameView holds its render thread in a field named viewthread. A restart evidently starts a fresh thread. When surfaceCreated fires afterwards, the view probably starts another thread without stopping the one it already has, or it stops only the first thread it ever made. Either way the restart's thread lives on beside the new one. The fix belongs in the view's surface and thread handling, which is in another file I still need to read closely. Before starting a thread, it should stop and join whatever viewthread currently points to. It should not rely on a flag that the restart might have reset. It should also not keep a separate copy of the thread that can go stale.

For the test, the restart test already drives a restart and checks time and score. After that I read viewthread by reflection, fire a surface creation, and assert that the captured thread is no longer alive. The surface-creation loop over the fake holder's callbacks, followed by idle(), is already used in setup. I move it into a helper so both places share it. The assertion has to check isAlive on the exact thread object the restart started. A fresh thread being present afterwards proves nothing, because the bug is two threads at once. The old thread needs to be joined, or at least told to stop before idle() returns, so the assertion doesn't race it.